The blacklist management screen in the message module no longer builds against the scaffold, adapter and view-model APIs the project now uses. Its calls for list click handling, setting and removing list data, the empty-state text, the unblock confirmation dialog, toasts and page-click tracking use names or signatures that do not match what those libraries and the screen's own view model and layout offer. The screen should compile again and behave as before: load and page the blacklist, confirm and unblock a user, drop that row, show the empty state when the list empties, and report the same tracking events.

Today `BlacklistManagementActivity` is written against an older set of helpers. It listens for clicks on `R.id.tv_item_remove` through `addOnItemChildClickListener` with an int array. It observes `blacklistLiveData` and `removeSuccessLiveData` on the view model. It sets the empty text on `tvEmpty`, fills the first page with `adapter.setList`, and drops an unblocked row with `adapter.removeAt`. It builds the dialog with `setNegativeText`, shows toasts through `JgjCommonToast.instance` with named arguments, and calls `createPageTitleBlockMap` with `pageUrl`, `navBar` and `target`. The shared scaffold, adapter and toast code, along with this screen's view model and empty-view layout, now exposes different names, so these call sites no longer line up. The sibling screens in this module are being moved in the same direction: image viewer, greeting manager, long-click menu and settings dialog.

I will adapt each call site in place rather than add compatibility wrappers. The other files settle on the same forms: `onItemClick` for a child id, `setNewData` for replacing a list, `adapter.data` for direct access, and `JgjCommonToast.getInstance().show(context, text, result)` with positional arguments. Following that keeps the module consistent, and a wrapper that brings back the old names would only hide the drift. The view-model getters become `getBlacklistLiveData` and `getRemoveSuccessLiveData`, the empty text goes on `tvEmptyTips`, and the dialog uses `setNegativeButtonText`, keeping the same "保持拉黑" label.

The click helper needs care. The new `onItemClick` lambda must end with a boolean, so after forwarding to `onItemChildClick` I return `true`. My guess is that this marks the click as handled, but I should check what the helper does with the value. The existing comment about the lambda passing position before view, while the handler takes view first, still holds, so the argument swap stays as it is.

Row removal after a successful unblock has an ordering detail I must keep. The check `adapter.itemCount == 1` runs before removal, so the empty view appears when the last row is about to go. Removal then becomes `adapter.data.removeAt(selectedPosition)` followed by `notifyDataSetChanged()`. That refreshes the whole list rather than animating one row, which is acceptable here. If `selectedPosition` is ever stale the removal will throw, and that risk is the same as before. The toast texts and result codes, 1 for success and -1 for failure, stay the same.

For tracking, `createPageTitleBlockMap` now takes `page`, `title` and `block`, and still takes `seat`. The values stay the same: "/block/users", "解除" when `navBar == 1` and otherwise "返回", then "main", with `seat` still the raw number. The role is still added to the map after it is built. I should check that the renamed parameters feed the same report keys, or the analytics data will quietly change.

Beyond compiling, a check should confirm four things. Refreshing page 1 replaces the list and shows the empty view when the result is null or empty, while later pages append. Tapping the remove control opens the dialog, and confirming removes exactly that row and shows the empty state when it was the last one. Only taps on `tv_item_remove` reach the handler. The click event map keeps the same page, title, block and seat values.